In SubTitleWithText, whatever modifier the caller passes is applied to the outer Row and again to each child, the title and the value text. Padding, backgrounds or tags passed in therefore show up more than once and break the layout. The caller's modifier should affect only the row as a whole.

Right now the Row uses modifier.fillMaxWidth(), but the GradientOverflowText child also builds on the same modifier before adding weight(1f) and end padding, and the trailing Text builds on it before withTag(tag). The comment at the top even says the modifier goes to the Row and again to each child. A caller who passes padding gets it three times, a background gets painted three times, and a test tag or semantics set by the caller ends up on the children as well. The usual Compose rule is that a composable's modifier parameter belongs to its outermost element.

The fix is to start each child from a fresh Modifier and keep its own weight, padding and withTag calls, leaving the Row on the caller's modifier. The comment should change to say the modifier goes to the Row only. A test should check that padding passed by the caller is applied once, to the row only, and that the tag still reaches the value text.